Listener callbacks across the app use inconsistent, ad-hoc method names for the same roles: item clicks, load errors and results. The item list entries expose a display title rather than `name`. Align this country-list click handler so it still opens the radio list with the right label.

Right now the country list listener overrides `onItemClick(int position, String type)`. Other listeners implementing the shared interfaces use a mix of names like `onError`, `onLoadError`, `onDataLoaded` and `onResponse`. The shared callback is being unified to `onItemAction`, so this override has to be renamed or it will probably no longer compile against the interface. The handler also reads `fragment.items.get(position).name` for the "name" extra. The item's display field is now `title`, so that read moves to `title`. The id and type extras stay as they are.

The null check on `fragment.adapter.categoryItems` still skips ad slots unchanged. The extras still index `fragment.items` by the same position, which assumes the two lists line up. I'm not touching that. Other click listeners (categories, podcasts, latest, banner) need the same rename, the `title` switch, or both. A test should check that tapping a non-ad country row launches `RadioByActivity` with the item's title as "name".